Several methods and fields in the search app have names that do not match what they do, and that makes the code hard to follow. In the service selection screen, the boolean set by `setShown` actually decides whether the chosen plugin is opened after selection. `DefaultServiceScreen.loadScrollBarImagesFrom` actually returns a display name for a service. These should get accurate, consistent names across the affected classes, with no change in behaviour.

Right now `ServiceSelectionScreen` keeps a `selectMode` field that `setShown(boolean)` sets. Its only use is as the second argument to `searchHandler.activatePlugin` when the user picks a service. So it really means "open the plugin after selecting it", and `setShown` suggests visibility, which is wrong. I'll rename the field and setter to `openAfterSelect` / `setOpenAfterSelect`. The other option is to keep `setShown` as a shared name with `MainScreen`, but there it sets `pendingSelect`, a different concept, so that gets its own name, `setPendingSelect`. The Web-default branch calls `DefaultServiceScreen.loadScrollBarImagesFrom(serviceName)`, which returns a string shown to the user as the current default. It becomes `loadServiceName`.

These are pure renames, so callers must move with them. `SearchMIDlet.openServiceSelection` calls the setter. `DefaultServiceScreen` uses the static method internally. `MainScreen` has its own oddly named methods that get the same treatment, for example `saveViewState` and `startUpdateCheck`, and `SearchForm` calls `MainScreen.saveViewState`. Other callers in files I haven't checked still need a look, because a missed one will fail to compile. There is no logic change, so a test only needs to confirm the same behaviour. Selecting a service should still activate the plugin with the flag passed in from `openServiceSelection`. The Web default alert should still show the same service name.